The view models call library members through short, opaque names such as ViewModelKt.a, EmptyList.s, EmptyCoroutineContext.s, and in some places LiveData .i and .d. A reader has to guess what each one means. LanlatorViewModel, SenderEmailViewModel, SignatureViewModel and their handlers should refer to these members by their real, readable names, for example the view model's coroutine scope and the empty-collection singletons. Behavior must stay exactly the same. The goal is code a maintainer can follow without cross-checking library internals.

In LanlatorViewModel the constructor posts an initial FolderRemoveContext built with kotlin.collections.EmptyList.s. It then takes a scope from ViewModelKt.a(this) and launches the load through TutorialMessageMapper.launchSyncTask with EmptyCoroutineContext.s. The two action branches further down each get a scope the same way, one before confirmUseCase.execute and one before the delete call that receives a singleton list of this.email. All of these calls are correct, but their names say nothing: "a" is really the view model's scope, and "s" is the singleton instance of an empty list or empty context.

I'll rename the references to ViewModelKt.getViewModelScope, EmptyList.INSTANCE and EmptyCoroutineContext.INSTANCE. I won't wrap them in local helpers. A rename keeps call sites identical in meaning, and the neighbouring files get the same treatment. SenderEmailViewModel also moves to setValue, SignatureViewModel to getValue and isBlank, and the handlers implement invoke and return Unit.INSTANCE. That work spans several files, so whatever declares these members has to expose the readable names too, and I'll probably need to look at that. In this file I'm leaving the stateLiveData.i and stateData.i calls as they are for now.

No logic changes. Arguments, their order, the initial-state-before-load sequence and the callbacks such as EventHandlerContinuation and ActivityStateContinuation all stay put. A useful test checks that the initial state holds loading true and an empty list, and that the load outcome still reaches the state. It also checks that the confirm and delete paths still run against the view model's scope.